Three test classes, OrdersDaoHandlerTest, SchedulerTaskTest and DashBoardOrdersHandlerTest, each carry their own private copy of the same small helper. It turns a list of orders into the list of their ids so that query order and membership can be asserted against expected id lists. The copies are identical, so any change to how ids are collected has to be made three times, and new tests would likely add a fourth copy. The wanted outcome is a single shared way for tests to get order ids, with the assertions themselves left unchanged.

Right now each of the three test classes defines a private `ids(List<Order>)` method. It builds a new ArrayList, walks the orders and adds `order.getId()` for each one. The assertions then compare that result with `Arrays.asList(...)` or `Collections.singletonList(...)` of longs. These cover current, future, pending and accepted orders, plus the processed, in-process and customer-pickup queries, and in DashBoardOrdersHandlerTest a list returned directly by the handler. The copies match line for line, so keeping them in step takes discipline rather than structure.

All of these tests already use `TestSupport`, a final class of static helpers (`app()`, `waitFor`, login flow), so that is the natural home. I'll add a public static `orderIds(List<Order>)` there with exactly the same body, and import `com.sytarix.printapp.database.models.Order` into it. The method builds an ArrayList and returns a List, so TestSupport needs both of those types imported. I should check whether it already imports them and add them if not. I could instead build a base test class, but these classes use different fixtures and the Robolectric runner setup, and inheritance for one helper is heavier than a static utility. A Hamcrest matcher on ids would also work, but it would change how every assertion reads for no real gain.

The follow-on edits are mechanical. I swap every `ids(...)` call for `TestSupport.orderIds(...)` and delete the private methods. Then I drop the imports that become unused. In OrdersDaoHandlerTest and SchedulerTaskTest that is `java.util.ArrayList`. DashBoardOrdersHandlerTest must keep its ArrayList import, because it still passes `new ArrayList<OrderDTO>()` to `handlePendingOrdersDTOs`. I'll leave the `List` imports alone wherever other code in the file may still use them, and check each file before pruning. Behaviour must stay identical: the helper keeps the input order, since the assertions depend on the DAO's sort order, and it returns an empty list for an empty input.

No new test is needed. The existing assertions are the check: every one in the three classes should pass unchanged once it calls the shared helper. If any order-sensitive expectation, such as 4, 2, 1 for current orders, started failing, that would show the helper had altered ordering, which it must not.